Invoice verification for activity bill applications gives wrong answers. When the bill asks for a special VAT invoice, the bank name and account checks are often skipped. Order lines whose amount and pre-tax amount match the invoice line are still flagged as mismatches when the two values are written to a different number of decimal places. When there are more invoice detail lines than orders, the extra lines either carry data from an earlier order or fail with a null pointer. Verification should compare values by meaning and report extra invoice lines cleanly.

The summary check decides whether to compare 开户行 and 账户 by testing InvoiceType.SPECIAL.getCode() against both the recognised invoice's type and the bill's type. The invoice side compares cleanly. The bill's getInvoiceType() probably returns a String, though, while the code is a number. A boxed number's equals never matches a String, so the bill half of the condition is always false. A special-invoice bill is then checked for bank details only when the recognised invoice also happens to say special. I want to turn the code into a string with toString() before comparing, so the value held on the bill can match. I will leave the invoice half as it is because it already works.

In the detail loop, the else branch takes the invoice line with ivDetails.get(j) but never touches order. On the first pass order is probably still null, so the block that copies detail into ivIvs fails on order.getOrderId(). On later passes it still holds the previous iteration's order, so the extra invoice line gets another order's id, purchase order code and spec. I will set order to null in that branch. Then I guard each later dereference with a null check: the order id, purchase order code and spec on ivIvs, and the order id on ordIvs. I could add a separate code path for unmatched invoice lines, but inline guards keep the current flow, and an unmatched line simply has no order fields. The earlier block that fills ordIvs from order probably sits behind a condition that excludes this case. I still need to confirm it never runs with a null order, because my guards do not cover it.

The matching test uses BigDecimal.equals on getAmount() and getUntaxAmt(). That method also compares scale, so the same value stored at different scales counts as unequal. Order amounts and OCR or invoice amounts can easily differ in scale. compareTo(...) == 0 compares the value only, which is what matching needs. Either side could still be null, but that was true before and I am not changing it here.

Edge cases: a bill whose invoice type string is empty or unexpected should just skip the bank checks. A null order must not stop ivIvs from getting the unit name, quantity, price and a matching value of 0. Because ordIvs.getMatching() stays 0 in that case, resp.setVerifyResult(0) should still fire, so extra invoice lines still fail verification as they should.

Tests should cover four cases. A special bill with an ordinary recognised invoice must still produce bank summaries. Amounts like 100.0 and 100.00 must set matching to 1. Two invoice lines against one order must run without a null pointer, leave the second line's order id and spec empty, and mark the result unverified. A plain one-to-one match must behave the same as before.